Trace calls across the code pass bare integers as the trace level, such as 12 for sound, 11 for the loader and 3 for UI chatter. Nobody can tell what a number means or which subsystem it belongs to. The levels should be named so that trace filtering is readable and consistent.

In AudioHandler.playSound, both trace calls use the literal 12: the entry message and the one after sound.play(). Elsewhere 12 probably means sound tracing, 11 loader tracing and 3 low-value noise. These values are only convention, and any call site could quietly drift to the wrong number. I want Trace itself to own named constants, TRACE_SOUND here, and the call sites to refer to them. The same applies to the loader (TRACE_LOADER), the UI and sprite classes (SPAM), and the exit codes in EndOfAppilcationException (EXIT_FAIL in place of -1).

Each constant has to keep the exact value of the literal it replaces, so current filtering behaves identically. The point is readability, not changing what gets logged. I still need to grep for any other Trace.trace(12, ...) calls so none is left behind. A check should pin TRACE_SOUND to 12 and confirm that sound traces still appear at the same threshold.